The currency chart screen misbehaves when the network is slow or flaky. If the user switches the currency pair or the time range while a chart request is still in flight, the late response can overwrite the cache and draw a chart for the wrong selection. If the request fails, the loading indicator stays up forever and no empty state appears. Points whose close value is missing also end up on the chart. The chart should only ever show data for the current selection, fail gracefully, and skip points that have no value.

Today the request callback in ChartActivity captures `pairName` and `limit` but never checks them. `onSuccess` unconditionally puts the raw JSON into `responseCache` under `limit` and proceeds. So a response for an earlier pair or range that arrives after the user has changed `fromRate`, `toRate` or `rangeId` gets cached under the wrong key and rendered for the wrong selection. `onError` is empty, so `loadingView` never hides. In the parsing step, timestamps are filtered only for null, while `data` (the close list) can be shorter or hold empty entries.

I'll make `pairName` final and snapshot `rangeId` into a final `requestRange` before firing the request. In `onSuccess` I'll bail out unless the activity's current `fromRate.getCode() + toRate.getCode()` and `rangeId` still match. I'd rather not cancel the in-flight request, because I don't know whether `RequestTaskHelper` supports cancellation; that still needs a look. A staleness check is enough and needs no bookkeeping. `onError` applies the same check inverted, and only when the selection still matches does it hide `loadingView` and show `emptyView`. A stale failure shouldn't blank out a newer request that is still loading.

For the parsing step, a timestamp is kept only if it is non-null, has an index below `data.size()`, and its close entry is non-empty per `TextUtils.isEmpty`. The existing comment says the loop below still indexes the unfiltered list, so the filtered timestamps must stay aligned with how that loop picks values. I'll update the comment to match.

Tests should cover three things. A response for an old pair or range must neither cache nor render. An error for the current selection must show `emptyView` and hide `loadingView`. A close list with empty or missing tail entries must not produce extra timestamps.